The test helper that delivers a device's up-link SMS to the fake login server leaves that message recorded on the SMS shadow. A later call in the same test can pick up the stale message without waiting for a new one. Callers should never have to clear the shadow by hand between sends.

Right now `sendUpLinkSms` polls `getLastSentTextMessageParams()` for up to ten seconds until it is non-null, reads the destination and text, and passes them to `server.receiveSms`. It never resets the shadow. A second call in the same test sees the old params at once and skips the wait. It then replays the earlier SMS, probably before the device has sent its new one. `LoginApiTest` works around this by calling `clearLastSentTextMessageParams()` itself before starting the next `OneKeyLoginTask`. Every new multi-step test would need to remember the same step.

I will have the helper clear the params right after reading them, so each call consumes exactly one message. That moves the reset to the one place that reads the message, and the manual clear in `LoginApiTest` can go. I'll update the doc comment to say the helper takes the message off the device. A test should pin down that two one-key logins in a row each wait for and deliver their own fresh SMS and both finish with errno 0.